When a new user sees the start guide (type 0), the dialog greets them by nickname, but the question that should follow, "之前是否玩过海龟汤（是又不是）游戏呢？", never shows. Users are asked to pick "no" or "played" without ever being told what the question is. The greeting and the question should both appear.

In NewUserGuideDialog, the type-0 branch builds the text through SpanUtils. It appends "HI，" and the nickname, sets the green foreground colour, and then calls textSpan.create(). Only after that does it append the question and a line break. create() is what writes the span into the TextView, so anything appended afterwards never reaches the view. The existing comment even says only the greeting shows. The fix is to move create() after appendLine(), so the question is part of the rendered text. I leave the colour call where it is, since it applies to the nickname segment. The comment also needs updating, because with no session, user or nickname, an empty name is appended and the question now follows straight after the greeting.

A test should open the dialog with guide type 0 on a plain host activity. It should wait until the dialog is showing, read R.id.text, and assert that the text starts with "HI，" plus the nickname and the question. The string I expect is "HI，汤友一号之前是否玩过海龟汤（是又不是）游戏呢？". That assumes the test session's nickname is 汤友一号, which I still need to confirm in the test setup. I use a prefix check because the text ends with a trailing line break.